The SCS000047 message (userId plus changeType) cannot be trusted to serialize correctly. Its fields carry bare @WireField annotations with no tag number or wire type, and its adapter reads and writes through references named k_2 and f, whose meaning is unclear. SCS000047 should encode userId as field 1 and changeType as field 2 using zigzag (signed varint) encoding, exactly as the server expects. Size, encode and decode must agree. Sibling room messages such as SCS000043 and SCS000046 need the same treatment, so that room state changes for a user round-trip intact.

Today SCS000047 declares userId (Long) and changeType (Integer) with @WireField but gives no tag and no adapter. So the annotation says nothing about the wire format. The hand-written adapter does say it: tags 1 and 2 in encodedSize, encode and decode. But it goes through k_2 and f, and it is unclear what those refer to. They probably don't resolve to anything meaningful in the Wire ProtoAdapter API we build against. The comment in encodedSize already states the rule: all three methods must use the same numbers and adapters. I want that rule to hold in a way a reader can check.

The intent is a signed 64-bit user id and a signed 32-bit change type. So I am pointing every use at ProtoAdapter.SINT64 and ProtoAdapter.SINT32. I am also stating the same tag and adapter in each @WireField, so the annotation and the adapter describe one schema. I could keep small aliases for the adapters, which is the style the code hints at, but the full names are easier to check. The tags stay at 1 and 2. Null fields are still skipped in both size and encode, and unknown fields are still appended after the known ones and kept on decode. SCS000043 and SCS000046 get the same fix, including STRING for content. SCS000037 needs more: its imports, builder, equals and adapter method names also have to move to the readable Wire API. Other message classes probably need a look for the same pattern.

A test should round-trip SCS000047 with negative and large values of userId and changeType. Zigzag encoding only shows itself there. The test should also check that encodedSize equals the length of the encoded bytes, that a message with null fields encodes to just the unknown bytes, and that an unrecognized tag survives decode and re-encode.